In the follow-up list, a customer name search only applies to the first load. Scrolling to the next page, refreshing or changing the date range quietly drops the name, so users see results that no longer match their search. The name should persist across those reloads, and the empty-state retry should clear it.

Right now notitySearchCustomer sets customerName, calls reloadData, then resets customerName to "". So only the request started by the search carries the name. Any later reload, such as the next page, a pull to refresh, notityUpdateTime with a new range, or the empty-state retry, runs with an empty name. That probably explains why paged results stop matching the search. The comment on notityUpdateTime even contrasts the persistent range with the transient name. The fix is to stop clearing customerName after the reload so it behaves like meetingTimeStart and meetingTimeEnd. The empty-state retry button should then set customerName to "" before reloading, which gives the user a way out of a search that returns nothing.

The same pattern exists in sibling fragments, and they get the matching edit: AppointmentFragment and EliteStudentListFragment with stuNameGrade. Comments need updating too. A test should check that a search followed by a date change or refresh still sends the name, and that retry sends an empty one.